The URL edit handler and the code around it call string checks through an unclearly named helper, `w91.Y`, that hides what they test. The code should say plainly that it is checking for blank text. The app's behaviour must not change: the error still resets to missing or set as before.

When the user edits the URL field, `UrlTextChange.invoke` stores the new text in `urlText`. If `apiUrlError` currently holds `ApiUrlInvalid`, it resets the error from the stored `apiUrl`: `ApiUrlMissing` when `w91.Y` says that value is empty-ish, otherwise `ApiUrlSet`. The name `w91.Y` says nothing about what it tests. The same helper, along with `w91.d0` and `w91.e0`, is used in the settings view model, the connection form, the score coroutine and the text tools, so I want one readable vocabulary across all of them.

I will use `StringsKt.isBlank` from the Kotlin standard library directly, and not write a local wrapper, because callers elsewhere are switching to `trim`, `trimEnd` and `Intrinsics.areEqual` in the same way. `isBlank` takes a `CharSequence`, so the value from `apiUrl.getValue()` needs a cast. I still need to check that `isBlank` matches what `w91.Y` did for whitespace-only URLs. A test should pin that an empty or whitespace-only stored URL gives `ApiUrlMissing`. It should also pin that a non-blank URL gives `ApiUrlSet`, and that the error is not touched unless it is `ApiUrlInvalid`.